On the favorites screen, removing the last playlist leaves an empty list with no "no playlists" message, even though the message appears when the screen opens with nothing saved. The empty-state text should show again as soon as a removal leaves no playlists.

Right now the fragment checks playlists.size() once, right after setting up the adapter. It shows emptyMyPlaylistText when the list is empty and otherwise goes to the other branch. When a removal goes through, the confirmation handler reloads playlists from DatabaseManager.INSTANCE.getPlaylists(), passes them to adapter.updateList, and shows "Remove playlist successfully". Nothing there looks at the empty-state text again. If you delete the last playlist, the screen is blank.

I will repeat the same size check inside the removal handler, after updateList, and set the text to VISIBLE when the refreshed list is empty. I only need the visible direction here because a removal cannot make an empty list non-empty. I will also update the comment above the initial check so it says the text is set in both places. A test should delete the only playlist and check that the empty-state text becomes visible.